In the delete loop of PlanningAPMappingGeneralAction, each selected mapping ID string is converted to a long three separate times: for the permission check, for the lookup and for the delete. Each ID should be converted once and the same value reused, so the loop is easier to read and the three steps cannot drift apart.

Right now the loop over selectedObjIds calls Long.parseLong on the same string three times. The first call checks the ID against allowedIds, the second fetches the PlanningAPMapping through getObjectById, and the third passes it to deleteObjectById. The result is always the same, so the repeats only add noise, and a later edit could change one call and miss the others. I'll parse once into a local long id at the top of each iteration and use it in all three places.

Behavior should stay the same. A malformed ID still throws NumberFormatException from the first parse, before any lookup or delete, just as before. The allowedIds.contains check now receives a primitive long that is boxed to Long, which is the same boxing the inline parse already caused. A test should confirm that only allowed IDs are deleted and that the linked PlannedAp is still updated as it is now.